The hard-mode test in CannonBallTest makes two missed shots before it saves and restores. It then expects one life left and "Shot 3 of 3". The game's rules for hard mode are already settled. The test should pin down the restored state after a single missed shot instead, so that it checks what matters without depending on extra shots.

Right now the test closes the message, fires at 10 and lands at 240, then fires at 10 again and lands at 480. After that it waits for phase 0 and checks the restored CannonBall. It asserts hardMode, level 1, one life, frames equal to the score, and that text buffer 3 starts with "Level 2\nShot 3 of 3". The second shot adds nothing to what the save and restore path needs to prove. It also ties the test to the landing point of 480 and to how lives drop across several misses.

I will drop the second fire and land. One miss then leaves two lives, and the status text should read "Shot 2 of 3". The checks on hardMode, level 1 and frames stay the same. The test still proves that lives and shot count survive the round trip, just at a lower point on the shot count. No production code changes.